When the user scrolls near the top of the results, the floating bell should expand. Instead, the scroll position decides whether the bell is visible, so the bell reappears even for a search the user has already saved. Saved searches must keep their bell hidden while scrolling.

The collector that turns scroll values into bell states builds a `FloatingBellState` whose first field is `expanded` and second is `visible`. Right now it copies `expanded` from `presenter.state` and puts the result of the scroll-threshold comparison in the `visible` slot. The value is cast to a Number and truncated before being compared with `collapseThreshold` using `<=`. So scrolling decides visibility. That overrides the hidden state the presenter chose for a saved search, and expansion never responds to scrolling. The fix is to swap the fields: the comparison feeds `expanded`, and `visible` is taken from `presenter.state`. I also need to correct the doc comment so it says "expanded" instead of "visible".

The test stores a "bike" search and sets it as the source. After the first state arrives, it starts the presenter with a view whose visibility flow yields 0. I expect 0 to fall within the threshold, though I haven't checked the configured value. The last state should then be expanded but not visible.